When a skill is tapped in the skill title list, a failed page-info fetch still opens the practice front page. An empty server reply leaves the previous skill's head picture and page count in place, so those get shown. A dropped session sends the user to the login-success screen, yet the practice pages start too. A failed fetch should instead tell the user and keep the list, and a dropped session should only lead to login.

Today `loadPageInfo` fills the statics `headPicUrl` and `totalPageCount_returned`. Its catch path clears them. The `responseJson.equals("")` branch only toasts "server error2" and returns, so it keeps whatever the last skill left behind. The click handler ignores all of this: after `loadPageInfo(detailUrl)` it always calls `AppConfig.setPageCount` and goes on to Practice_Frontpage. It does so even when the permissionDenied path has already finished the activity on its way to Login_success.

I'll make the empty-reply branch clear both statics, like the catch path does, and fix the doc comment to match. Then `headPicUrl == null` after the call reliably marks a failure. I still need to check that a good reply never leaves it null. In the handler I'll first return if `isFinishing()`, since that means the user is on the way to Login_success. On failure I'll send `msg.what = 4` through `messageHandler` and return without starting anything. The tests expect message 4 to show "网络异常请返回重试". PBList's `loadDetail` and its click handler have the same flaw and need the same fix. Tests should check two things. A cleared session must lead only to Login_success. A skill removed from the server must show that toast and start no activity.